In LoudActivity's handling of reply 15, the NVRAM read uses the opaque array names dd, bb, tet and xx, so it is hard to tell which is the address, the value or the word flag. Rename them so the address-8 check and the high-byte extraction can be understood without looking up GetLbNVRAM. Behaviour must not change.

When mes.IsGood(), the branch allocates four one-element out-arrays and passes them to mes.GetLbNVRAM. It then skips the message unless the call succeeds, the first array holds 8 and the boolean flag is set. After that it stores bits 8..15 of the second array into m_NVRAM18 and goes on to IsOn and UpdateData. The names dd, bb, tet and xx give no hint which slot is which. The comment even refers to "bb", which keeps the reader tied to a meaningless name. Judging by the order of the arguments and how they are used, the slots are probably an address, a value, an is-word flag and a default value. I plan to name them addr, value, isWord and valueDefault, and the comment needs to say "value".

This is purely a rename. The argument order, the `addr[0] != 8` and `!isWord[0]` conditions, and the `(value[0] shr 8) and 0xFF` extraction all stay exactly the same. I am not going to wrap the out-arrays in a result type, because that would change the GetLbNVRAM signature for its other callers. The meaning of the fourth slot is a guess, so GetLbNVRAM's declaration still needs a look to confirm it. A test should pin down that a flagged address-8 reply with value 0x1255 sets m_NVRAM18 to 0x12. It should also check that an unflagged reply, or a reply for another address, is skipped.